The playback screen has fallen out of step with the project-wide reorganisation of callback types. The start-playback path still builds its result callback from the old playback package, reports failures through a method that no longer exists, and posts its tick through a handler field under an old name. The screen needs to build again and behave as before. A missing camera player or surface must still reach the caller as a failure.

Today startPlayback builds a ResultCallback with mode 7. If the CameraPlayer or the PPSGLSurfaceView is null, it logs a warning, calls onFailure with "CameraPlayer is null" or "ppsGLSurfaceView is null", and returns. Further down, the first PlaybackTickTask goes out through mainHandler 1000 ms after the start request. The callback types have since been consolidated. The dispatcher that other screens already use, app.camera.dispatch.CallbackDispatcher, now carries the failure-with-message entry point as onName, and HuntingRecorder moves to onName in the same way. The old playback ResultCallback import has to go, and the delegate CallbackDispatcher import now lives under maps.delegate.

One catch is that this file already imports a class with the simple name CallbackDispatcher from delegate. Java has no import aliasing, so I write the camera dispatcher with its fully qualified name at the single place it is built. That leaves the short name with the other import, and I don't have to work out every use of the short name. The handler field is now mHandler. I still need to check where that field is declared, so that the tick task lands on the same main-thread handler as before. Behaviour must not change: both null checks still return early, and both still report through startCallback with the same messages. A test should pin that a null player or surface sends exactly those strings to the mode-7 failure path without starting playback. It should also pin that a successful start posts the first tick after 1000 ms.